The paged list responses do not share one consistent, typed page contract. The home tab product page exposes its page data and refresh flag as properties, while other list responses use functions. That means no shared code can apply any response's page to its list adapter for refresh and load-more.

Today HomeTabProductData extends an untyped PriceFormatter base from the base package and overrides pageData and isRefresh as properties. pageData returns data?.productBoList, or a fresh empty list when data is null. Other responses such as FriendListInfo, SearchProduct and ChatListInfo already override getPageData() and isRefresh() as functions. FriendListInfo also defines hasMore and isEmpty as plain functions rather than overrides. The PriceFormatter name is used by unrelated classes in several packages, so the paging contract and price formatting are tangled together. I am giving paging its own generic abstract class, typed by item. It declares getPageData, isRefresh, isEmpty, hasMore and total as functions, matching what most responses already implement, so a typed applyPagedData helper can drive the adapter.

For HomeTabProductData this means extending the generic base with HomeProductData and turning both properties into function overrides. The null-data behaviour, a new empty list on each call, stays as it is. Price formatting callers move to a separate formatter with a format(amount) call. FriendListInfo's hasMore and isEmpty become overrides. A test should pin down a few behaviours. Null data gives an empty page. total() returns count. isRefresh() follows the refresh flag. A refresh replaces the adapter's items, while a later page appends to them.